The delta-time calculator no longer lines up with how the GPS point model exposes its effective timestamp. Every place that resolves a point's effective time, optionally relative to the point before it, still calls a free-standing helper. The module now probably fails to compile, or is out of step with the rest of the GPS code. I want the calculator to use the point's own effective-timestamp call, matching the lap detection code, with identical behaviour. Lap filtering, the fallback selection, the reference-lap logging and the progress and delta maths must all produce the same results as before.

The calculator resolves a GPS fix's time in many places. It does this when it selects the points that belong to a lap, when it sorts them, when it runs the duration-based fallback, when it logs the reference-lap timespan, and when it works out elapsed time and lap progress for a reference point. Each of these calls `getEffectiveTimestamp(point)` or `getEffectiveTimestamp(point, prevPoint)` as a standalone function. The effective timestamp is probably now a function on the point itself, called as `point.getEffectiveTimestamp(prev)`. So these call sites refer to something that no longer has that shape. The lap detection service is moving to the same receiver-style call, and it needs to be consistent with the calculator, because both compute timestamps for the same fixes.

This is a mechanical rewrite, not a redesign. I could keep a local wrapper with the old signature that forwards to the point. That would leave two spellings of the same concept, and the lap detection code is dropping its old form too, so a wrapper would be dead weight. Writing `point.getEffectiveTimestamp(prev)` directly also makes it clearer which fix is being resolved and which one is only context.

The one-argument calls need care. Some call sites pass no predecessor: the lap-window filter, the sort key, the session end time in the fallback, the log lines, and the lap start in the progress estimate. They become `point.getEffectiveTimestamp()`. That relies on the predecessor parameter defaulting to null, which I should confirm in the model. One call in the reference-index search passes `null` explicitly for the reference point, and I keep that as `referencePoint.getEffectiveTimestamp(null)`. The lap end in the time-based approximation passes the second-to-last point only when the list has more than one element. That conditional has to stay exactly as it is.

Nothing about the maths should move. The lap window is inclusive on both ends, and a null `lap.endTime` leaves it open, so a lap still in progress gets every point from its start onward. Points are sorted by effective time. When that window comes up empty and session points exist, the fallback takes everything at or after the session end minus the lap duration plus 2000 ms. In the progress estimate, a zero or negative total duration still falls back to mid-lap, and a positive one is clamped to 0.0–1.0. The `timeDiffInMs` for a reference point is still truncated to whole milliseconds and can be negative for points before the lap start.

Other parts of the build are being touched at the same time. In lap creation, the lap's sector field is now passed as `sectorTimesJson`. The debug-info setting is read as a property. Several fields in the Bluetooth service and the provider manager are widened from private to internal, probably so tests can reach them. I still need to check that nothing else in the project calls the old free function form. Any remaining caller would break in the same way.

A test should pin down the behaviour the rewrite must preserve. Given a handful of points with known timestamps, the filtered lap contains exactly the points whose effective time falls in the inclusive window, in sorted order. An open-ended lap includes the trailing points. An empty window triggers the fallback with the expected cutoff. For a reference point whose time depends on its predecessor, the elapsed milliseconds and progress fraction should match values computed by hand. A lap whose first and last points share a timestamp should report 0.5.